In the filter shop, tapping a filter group while offline and then having the list refresh can crash it: a row that reattaches before layout has no position yet. Such rows should be passed over until layout. Also, the system's connectivity broadcast should reach both open shops, and each should show the "network unavailable" toast.

In FilterStoreAdapter, onViewAttachedToWindow takes the holder's adapter position and indexes filters with it directly. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. Looking up -1 in filters then probably throws. I want an early return for NO_POSITION, placed before the lookup. I prefer this to clamping the index or falling back to the layout position, because the holder is rebound anyway once layout runs. The existing null check on the FilterGroupInfo stays. The queued offline tap on the group must survive this path.

For the broadcast, both the filter effect shop and the plain filter shop should react when the system sends CONNECTIVITY_ACTION. Their receivers probably need a look: if they are registered only locally, a system broadcast would never reach them. The test should queue a tap on a group, refresh, and attach that holder by hand without crashing. With a second shop running, it should send the broadcast, idle the looper, and expect two more toasts, the last reading network_unavailable.